When printing from the application viewer fails to write the PDF, the app does not admit it. The error is logged, and the screen then carries on as if a file had been produced: it may try to open a viewer on a missing file or report success. The student gets no useful feedback. I want a failed write to show "Error in file downloading", open nothing and claim nothing. The fetched application data should also be serializable, so it can be handed on to other screens.

In ViewApplicationFormActivity, every PDF branch wraps its generation in catch blocks for IOException and DocumentException. Each catch only calls printStackTrace. Execution then falls through to building a File from dest and carrying on with the open/success path, so a failed write still looks like success. A scholarship category that matches none of the handled branches also reaches that code, with no file written at all.

The fix is to make each catch show the "Error in file downloading" toast through CommonUtils.showToast1 and then return. A final else does the same for unmatched categories, because there is no layout to render for them. An early return inside each catch is simpler than setting a success flag and checking it before the open step. It also keeps every failure path visibly separate. For the serialization part, the model behind Constants.viewApplicantFormDataModel and the nested types it holds probably need to implement Serializable. I still need to check that each referenced class does.

In ViewApplicationTest I will check two things. First, writing Constants.viewApplicantFormDataModel to an ObjectOutputStream does not throw. Second, printing fails cleanly. To force the write to fail, I will create an ordinary file named after the applicant id under NSP in external storage, which should block the path the PDF code tries to write to. After clicking txtPrint, the test checks that no activity was started and that the latest toast is "Error in file downloading". It then deletes the blocking file so the normal print run that follows still works. A cleanup failure there should fail the test loudly rather than distort the later assertions.